When a protocol provider registers, changes or unregisters, the account selector panel rebuilds its account combo box directly on whatever thread delivers the service event. It also leaves its service reference held. The combo should be refreshed on the Swing event thread, and the reference released.

The service-event handler in AccountSelectorPanel takes the service from UtilActivator.bundleContext.getService(serviceRef). It uses the object only for an instanceof ProtocolProviderService check. It never calls ungetService, so the framework's usage count for that reference goes up with every event and never comes back down. I release the reference right after the lookup, only when a service came back. The object is needed only for the type check, so holding the reference any longer gains nothing.

The handler also calls updateAccountCombo() directly. Service events arrive on a framework thread, not the event dispatch thread, so Swing components get changed off the EDT. I wrap the call in SwingUtilities.invokeLater. I could use invokeAndWait instead, but it would block the framework thread and risk a deadlock if the EDT is waiting on the bundle context. A queued reload is harmless, because it re-reads the current accounts each time. SwingUtilities probably needs an import, which I still have to check.

A test should send a registration event from a non-EDT thread. It should assert that updateAccountCombo runs on the EDT, and that the service usage count goes back to its earlier value.